PageRenderTask no longer matches the reading engine it calls. The engine holder now exposes its current instance and page text under different names, and the page cache and page-text API were renamed too. Background page rendering has to compile and work against these renamed members so pages keep getting drawn.

PageRenderTask reads the page index from pagerView. If the bitmap is live and the index is not -1, it takes the page text from AppHolder.current.provider, paints the page into a CanvasRenderer, puts any returned LayoutState into cache.pageLayouts, and then draws the decorator from getDecorator(). The engine holder now publishes AppHolder.instance and a pageText field. PageText has moved to the page package, and its header painter is called getPageDecorator(). The cache map is probably now named pages, and I still need to confirm that in the cache class.

So I only have to switch these references and leave the control flow alone. The null checks on the provider and the layout stay as they are. The existing comment says the bitmap is cleared even when nothing was drawn, and that behaviour must not change either. getPageDecorator() is documented as possibly returning null, yet the current call dereferences it directly. I'm not adding a guard in this rename, but it deserves a follow-up. A test should check that the layout for a drawn page lands in cache.pages under its index.